The settings screens set their background in two different ways. Some use BackgroundAdapter.applyBackground and others use fitBackground. The notification management screen should set its background the same way as the rest of the settings screens, so that every screen looks consistent and the background handling lives in one place.

In initViews, the notification management screen calls the static BackgroundAdapter.applyBackground with the viewbkId view and the default display. Its sibling screens are split. The calendar and notification color screens use applyBackground, while the PM source, start tab and weather screens use fitBackground. I want all of them going through one entry point, the SettingsManager instance's applyBackground, which takes the same view and display arguments. That is less work than picking one of the two static helpers and keeping them both. Here it is a one-line swap plus the Control.SettingsManager import. It stays before the SettingsStore lookup and the warning checkbox setup, as it is now.

I still need to confirm that SettingsManager.getInstance(this) handles an activity context. I also need to confirm that its applyBackground treats a missing viewbkId view the way the old call did. Once no callers remain, BackgroundAdapter may be removable, but that needs a look. A test should check that this screen's background is scaled to the display exactly as before.